The batch insert in the abstract log-line table is very hard to read and review. The record type it accepts and every accessor it calls have opaque, number-like names, so nobody can tell which value lands in which of the 16 columns, or whether the percentage and average calculations use the right fields. I want the insert written in terms of meaningful log-line statistics: key, user agent, URL count, request count, bytes, CO2, time taken, errors and status-class counts. Stored values, column order and the zero-guard behaviour must stay exactly as they are today.

Today `insertAll` takes a list of records whose type name is unclear, and it reads every value through accessors whose names are just as unclear. The logic itself is straightforward. It sums one accessor across all records to get the request total, then binds 16 parameters per row. Those are a string key, three longs, a percentage share, a byte total, an integer-division average, a double total with its per-request average, a time-taken average, an error count and five status-class counts, followed by `addBatch`. Because the names carry no meaning, the comment that the setters "must match its size and order" against `columnNames()` cannot be checked by reading the code. The same accessor appears as the denominator in three places, and only its position shows that it is the request count.

The fix is a rename only. The records become a list of `LogLineStats<?>`. The accessors become `key`, `userAgentId`, `urlCount`, `count`, `bytesTotal`, `co2Total`, `timeTakenTotal`, `errors` and `status1xx` through `status5xx`, each mapped one-to-one onto the old names at the same parameter index. Leaving the calls as they are and adding comments next to each setter would be a weaker option. The names would still be wrong everywhere else the type is used, and comments would drift from the code. Renaming the type and its accessors fixes every caller at once. The same cleanup probably applies to the view classes that build similar inserts, and the places that implement or populate this type still need a look, so that every renamed accessor compiles and keeps its meaning.

The arithmetic must not move. The request total falls back to 0 for an empty list, and the percentage is 0 when that total is 0. The byte and time-taken averages use long division and truncate, so 7 over 2 stores 3. The CO2 average is bound with `setDouble`. All three averages store 0 when a record's count is 0. I have to keep each guard paired with the same numerator it protects, because swapping two fields here would compile without complaint.

A test should insert a few known records and read back every column. It should check that each value sits at its expected position and that a record with 50 of 200 total requests stores 25.0. It should also check that a truncated average comes out as expected, and that a record with a zero count stores 0 for every average. An empty list should insert nothing and must not fail.